The settings panel for real-estate data (categories, subcategories, status, places, districts, streets, regions, countries, property condition, equipment quality, heating type, zip/city, and viewing status) force-casts its controller to ImmoController every time it builds one of the table panels. These casts are noise. They hide type mismatches until runtime, and they tie this dialog to one concrete controller class. The dialog should build the same panels, in the same order, with the same labels, table ids and icons, but pass the controller as it is, so the compiler checks the types instead of a runtime cast.

Right now the settings panel builds a long series of PE_TAB groups under the real-estate node and the viewings node. Each inner panel gets `(ImmoController)controller` as its first argument. The affected panels are PE_TAB_Dict_Combo_Detail, SubkategorieDetailPanel, DistrictListPanel, StrasseDetailPanel, ZipCityListPanel and PE_TAB_Dict_FarbStatus_Detail. The outer PE_TAB wrappers already take `controller` without a cast, and so do the `controller.s(...)` label lookups. Only the inner panel constructors force the downcast. If the controller handed to this dialog is ever something other than an ImmoController, the cast fails with a ClassCastException at runtime instead of an error at compile time.

The cause is the constructor signatures of those inner panels. They are declared against the concrete ImmoController, or at least the call site was written as if they were. The fix I want is for each constructor to accept whatever type `controller` has in this class, the same one PE_TAB already accepts. Then every cast at this call site can simply go. The same cleanup is happening nearby: ImmoPanel.nummerExists iterates `getTabelle(2880, 0).getZeilen()` through a double raw cast to List<DataboxZeile>, and that cast goes too. This suggests the data-layer types now carry their generics properly, so the raw-type workaround is no longer needed.

I could keep the casts and leave the constructors alone, but that keeps the runtime risk and the clutter. I could also retype the field in this settings class as ImmoController, but that only moves the cast to wherever the field is assigned. The point is to drop the dependency on the concrete class. So the better route is to make the panel constructors accept the general controller type. Any ImmoController-specific calls inside those panels then have to be checked. If a panel really needs ImmoController-only methods, that panel must keep the narrow type, and the cast would belong inside it, not at every call site. I still need to look at each of the six classes for that.

Nothing about what gets built should change. The labels stay "kategorie", "status", "ort", "regionen", "laender", "objektzustand", "qualitaet_der_ausstattung" and "heizungsart". The table ids stay 2801, 2803, 2804, 2807, 2808, 2838, 2837, 2839 and 2812. The icon paths, the null third argument to PE_TAB, and the order of groups under immobilienNode and bespNode are all unchanged. StrasseDetailPanel keeps its two empty-string arguments, and SubkategorieDetailPanel, DistrictListPanel and ZipCityListPanel keep their single empty string. The FarbStatus panel keeps passing `controller.s("status")` twice. One edge case is overload resolution: if any of these classes ends up with constructors for both the general and the specific controller type, the call could bind differently. I should confirm there is only one matching constructor per class.

Beyond the six panel constructors, any other callers of those constructors elsewhere in the project are fine, since a wider parameter type still accepts an ImmoController. Subclasses that call `super(...)` with an ImmoController also still compile. Inside each panel, fields that stored the controller as ImmoController need retyping or a local cast where specific behaviour is used. In ImmoPanel, the unused java.util.List import goes away along with the raw cast.

For testing, I want a check that opening the settings dialog produces the same tree: the same node count under the real-estate and viewing groups, the same titles, and each table panel bound to the expected table id. A second test should construct each of these panels with a plain controller instance that is not an ImmoController, to confirm they no longer depend on the concrete type. For ImmoPanel.nummerExists, a small test should confirm it still returns true when another row in table 2880 has the same number in column 4 with a different id, and false when the only match is the record itself.